In the Level 1 garage, floor cells that get a car pillar do not stay put: a tick later the block at that spot can differ, while the other cells keep their layout. Built garage cells, car cells included, should stay the same so the floor does not shift under the player.

The garage test holds the player at y 70 on floor 0 and reads the 7 × 11 cells at y 69 with grid(10, 3, 69). It checks that every id starts with level_1_, then ticks once and compares the cells again, but skips any cell whose id contains _car. That exemption hides the bug rather than pinning it down. The car variant is probably picked freshly each time a cell is built or refreshed, for example from a random roll, instead of being fixed for that cell. The fix is likely to derive the car choice from the cell's position and seed, so that rebuilding the same cell gives the same block. I still need to look at the generation code to confirm this.

The test should compare the whole grid before and after the tick, car cells included. The starting view may contain no car at all. So the player walks forward in steps of 200 along z, for at most 50 tries, until some cell has a _car id. The test then asserts that a car cell was found, so it cannot pass without checking one. It also keeps the level_1_ prefix check on the grid it ends with.